The web service base URLs are hardcoded to fixed hosts, so pointing the app at a staging or local server means editing source. The endpoints should be settable per build, and should also be overridable at runtime through a system property, for testing.

Right now WebService has two static final strings, STR_WEB_SERVICE_URL and STR_WEB_SERVICE_URL_USER, each with a literal URL. Method names are appended directly to these, per the existing comment. The problem is that every build talks to the same servers, so anyone targeting another environment has to change this file. I want each value to come from BuildConfig, which the build can set per variant, and a System property to override it when present. System.getProperty with BuildConfig as the fallback does both in one expression, without adding new plumbing through Preferences or Context.

Other things have to change too. The Gradle config must define SERVER_URL and SERVER_URL_USER as buildConfigField entries, or BuildConfig won't compile. The values must keep the existing form, with no trailing slash and including the "/JSON" suffix for the user service, because method names like "/Authenticate" are appended to them as-is. These fields are static, so the property has to be set before the class loads. A test should check that the default comes from BuildConfig and that setting the property before class load takes precedence.